In NextActivity, two local variables have misleading names. In the "EditNonNormalConfFragment" branch the fragment instance is called editPrivateConfInfoFragment, and a comment has to explain the mismatch. In the payment-result handling, the extracted "pay_result" string is just called r. Readers trip over both. The names should say what the values are, and behavior must not change.

In the "EditNonNormalConfFragment" case, NextActivity creates an EditNonNormalConfFragment but stores it in a variable named editPrivateConfInfoFragment. The only use of that variable is getClass() inside FragmentManagerUtil.addActivityFragment. The name was probably copied from the "EditPrivateConfInfoFragment" case just below. The comment above it only exists to apologise for the mismatch, so I'll rename the variable to editNonNormalConfFragment and drop the comment, which becomes obsolete. I could also pass EditNonNormalConfFragment.class directly and skip the instance. I'm not doing that because this is a naming cleanup, and I want the structure to stay parallel with the neighbouring cases.

In the result handler, r holds data.getExtras().getString("pay_result"). I'll rename it to payResult in three places: the assignment, the Log.v call and the contains("success") check. The surrounding comments stay accurate. A null data, null extras or a missing "pay_result" still throws NullPointerException, and the substring test still accepts any text containing "success". Both edits are local renames, so nothing outside this file needs to change. A test only needs to confirm that the non-normal-conf fragment still lands in frame_next, and that a result containing "success" still starts VerifyPingActivity.